The order filter popup and its adapter read each section's `t` field with explicit unchecked casts to a list of `OrderFilterSelect`. These happen in the reset handler, the confirm handler, the child-click handler and in `convert`. The casts produce compiler warnings and hide the real element type of a section. They also let a wrongly typed section fail only at runtime. The goal is for `OrderFilterSection` to expose its payload with a proper type, so that these call sites read it directly with compile-time type checking and no behaviour change.

Today `OrderFilterSection.t` is apparently seen by callers as a loosely typed field. Every consumer casts it to `List<OrderFilterSection.OrderFilterSelect>`. In the popup, that happens in the reset branch, the confirm branch that builds the `StringBuilder`, and the `groupPosition == 1` click handling. In the adapter it happens in `convert`, whose comment even calls the cast unchecked. The comment in the reset handler says that section 1 is assumed to hold such a list. Nothing enforces that; a mismatch would only surface as a `ClassCastException` once the list is used.

My plan is to type the section properly, probably by having `OrderFilterSection` extend the section entity base with the list as its type argument. Then `t` is already a `List<OrderFilterSelect>` and the casts can go. I prefer this to suppressing the warnings at each site, because it moves the contract into the type. Any code that builds a section with some other payload stops compiling. I still need to check every constructor call of `OrderFilterSection`, and whether header sections pass null or some other value for `t`. Header items carry no list, so code that reads `t` on a header could still hit a null. Neither the reset assumption about index 1 nor the loops change.

Behaviour should be identical. A test should confirm that reset still selects only item 0 of section 1. It should also confirm that confirm still builds the same string, and that tapping "all" versus another item toggles selection as before.